The YouTube demo viewer overrides its player callbacks under single-letter names (a, b, c, d, e, f) and calls the player and the initialization result through names like a() and c(). A `z6.b_2` type also appears in the failure callback. As a result the class doesn't read as an implementation of the YouTube Android Player API, and its class comment describes the close-button behaviour in terms of these letters. The viewer should use the library's real callback, method and type names so the code can be read, checked against the API and maintained.

DemoPlay implements YouTubePlayer.OnInitializedListener and YouTubePlayer.PlaybackEventListener, but its overrides are named a, b, c, d, e and f. From the bodies I can tell what each one is. b receives the provider, player and wasRestored flag and logs "success.", so it is onInitializationSuccess. f logs "Fail." and toasts unless the result reports a recoverable error, so it is onInitializationFailure. The one taking a boolean is onBuffering, and the one taking an int is onSeekTo. c shows the close button and d hides it, which fits onPaused and onPlaying. Inside the success callback, player.a(id) is cueVideo and player.c(this) is setPlaybackEventListener, and in the failure callback result.a() is isUserRecoverableError. The parameter type z6.b_2 should be YouTubeInitializationResult.

I will rename these in place and leave the behaviour alone. The condition that skips loading on restore or an empty youtubeId stays, the MINIMAL style stays, and the close-button visibility rules stay. The class comment's "c and onStopped show it, and d hides it" becomes onPaused, onStopped and onPlaying. Adding a wrapper or adapter would also work, but it is pointless here, because the only goal is that @Override binds to the real interface methods. I will write the fully qualified name for YouTubeInitializationResult rather than add an import, which matches how some of the surrounding dagger factories are being converted to javax.inject.Provider and Preconditions.checkNotNull.

The callbacks I can't see here, such as onStopped and the other listener methods in the unshown part of the file, probably need the same check, and so do other classes that call the lettered names. The compiler will enforce this through @Override. For a test, I want to pin down three things: initialization cues the video only when not restored and the id is non-empty; pausing or stopping makes the close button visible; playing sets it to GONE.